When a pauseroll fails with an ads error, the skip path that should clear it and let the next pauseroll play leaves the manager in a bad state, and the pause counter can start more than once. The faulty pauseroll should be dropped cleanly, the next pauseroll's image preloaded, and the counter started once.

On an ads error the manager tells the listener `onPauserollNotPlayed(NoPauserollCause.ADS_ERROR)` and then calls `consumeNextPauseroll(true)` to skip the faulty entry. That helper is probably built for the normal consumption flow and may do more than a skip needs. So rather than reuse it, I reset the state directly in the error branch. I set `consuming` to false, zero `delaySeconds`, remove the first entry from `pauserollInfos` and clear `imageLoaded`. If another entry remains, I ask the listener to preload its `imageUrl`. This keeps the error path explicit and ties it to the notification already sent. If the list is empty after removal, nothing is preloaded. I still need to check that callers of `consumeNextPauseroll` see no changed behaviour.

In `maybeStartCounter`, `counterTask.run()` runs before `counting` is set. If the task reads `counting`, or leads back into `maybeStartCounter`, it sees the old value and may start a second count. I'll set `counting = true` first. Tests should check that after an ads error the queue has shrunk by one, `consuming` is false and the next image is preloaded. They should also check that the counter starts only once.